The forgotten-password check in AuthA16Test spells out the full package path of ShadowAlertDialog inline in its assertion. Nothing is broken. The test should read like the rest of the file, with the shadow class imported and referred to by its simple name.

In the AuthA16Test flow that clicks forget_password on AuthPasswordActivity, the test waits until the server records the reset for old@snow.example. It then asserts that the latest alert dialog is showing, and it reaches that dialog through the fully qualified org.robolectric.shadows.ShadowAlertDialog. ShadowLooper, from the same package, is already imported at the top of the file, so the inline path is an inconsistency and makes a long assertion line harder to read. The fix is to import ShadowAlertDialog next to ShadowLooper and call ShadowAlertDialog.getLatestAlertDialog().isShowing() directly.

A static import of getLatestAlertDialog would also work. I prefer the class import because it keeps the Robolectric origin visible at the call site, the same way ShadowLooper is handled. Behaviour does not change at all. The existing assertion stays as the test, and it only needs to compile and pass as before.